Across the codebase, `@RestrictTo` is written bare, with no scope. The library-internal classes, interfaces and members it marks should state that they are restricted to the library group. That makes the intended visibility explicit and meaningful to tooling. Doctor's native debug hooks and `reset` need the same treatment.

In Doctor, `debug1`, `debug2` and `reset(int crashCount, int crashType)` carry `@RestrictTo` with no argument. The same bare form appears on many classes, interfaces and methods across the project. Without a scope, the annotation doesn't say who the restriction is for, and lint probably can't enforce it in a useful way. These are internal hooks and helpers, like the native crash-testing entry points and the reset that forwards to `nativeReset`. The scope that matches how they are shared is `RestrictTo.Scope.LIBRARY_GROUP`, which lets sibling modules in the same group keep calling them while outsiders are flagged.

I'm not choosing `LIBRARY` or per-site scopes, because the other files all take the same uniform `LIBRARY_GROUP` value and these members are probably used across modules. Behaviour doesn't change. The method bodies, the `MethodTrace` calls and the native signatures stay as they are. Only the metadata changes, so the check worth making is that lint reports no new restricted-API errors for callers inside the group.